Several classes still import DateUtil from the zdssupplier common utils package. The date helper is meant to come from the zdssupbusiness common utils package. These classes should use that package so all callers share one date helper and the build stays consistent.

This class gets DateUtil from com.lorlalio.business.zdssupplier.common.utils, alongside EntityUtil from the same package. Another archive class has the same import. I want DateUtil to come from com.lorlalio.business.zdssupbusiness.common.utils. The simplest fix is to switch the import and leave the call sites alone. That works only if the DateUtil in zdssupbusiness exposes the same static methods with matching signatures, and I still need to check that against every DateUtil call in these files. EntityUtil, PlanConstant and BillTypeEnum keep their zdssupplier imports; only the date helper moves.

Every other class that imports the old DateUtil needs the same switch, and I still need to search for those. The module probably also needs a dependency on whatever provides zdssupbusiness, which I should confirm in the build file. A compile of the module catches missing methods. A quick test on any date formatting or parsing these classes do confirms the output stays the same.